The trigger registrar is hard to read and maintain. It extends a base class named q_2, calls a bare r() to check that it is on the worker thread, and reaches the platform measurement manager through gc.d_2.a(a.appContext). Nobody can tell what these do without digging into them. The code should say what it means with descriptive names, and the registration behaviour should stay exactly as it is.

Today TriggerRegistrar extends q_2 and uses r() as its worker-thread guard, both in checkOnWorker and at the start of registerNext. It reaches the owning measurement service through the inherited field a, and gets the platform manager through gc.d_2.a. registerNext returns early if a registration is in flight or nothing is pending. Otherwise it polls the next TriggerUri, sets registering, and calls registerTrigger with the parsed URI. Both the success and failure listeners run on a.worker and feed a Dispatcher. I am renaming, not redesigning. q_2 becomes MeasurementComponent, r() becomes assertOnWorker, the field a becomes service, and gc.d_2.a becomes gc.PlatformServices.from. The control flow and the listener wiring stay as they are.

Every subclass and caller of these names has to move in the same step: MeasurementPrefs, DispatchTask, which constructs the base component directly, and the tests that read gc.d_2's c list. Those tests should still pass unchanged in meaning. Ideally one checks that registerNext registers one URI at a time and never starts a second while registering is still true.